This fragment doesn't line up with the Fragment and Firebase APIs it uses. Its overrides and calls use short, unclear names such as a, c, e and m. Because of that, its setup, stop and detach callbacks don't read as what they are. The Firebase lookup and listener calls are just as opaque, and the network-error dialog's context is unclear. I want the fragment to use the proper lifecycle methods and Firebase calls, so it builds, behaves predictably and can be maintained.

Right now the class overrides a(Bundle), e() and c() under @Override and chains to super with the same names. The a(Bundle) body already reads getArguments() for position and title, so it is clearly the fragment's creation step. It should be onCreate. The other two are empty pass-throughs and are probably stop and detach, so I'll make them onStop and onDetach. In syncRemoteFromFirebase, FirebaseDatabase.getInstance().a(s) builds a reference from a full URL string, so getReferenceFromUrl is the right call. databaseReference.a takes a ValueEventListener, so it becomes addValueEventListener. showNetworkErrorDialog passes m() to AlertDialog.Builder, and getContext() is what it needs. With @Override in place, the compiler will tell me if any of these names doesn't match a real method, which is better than keeping helper methods under the old names.

The same renaming has to happen elsewhere in the project. PowerFragment has the same onCreate, onCreateView, getActivity and setArguments issues. FragmentMyActivity uses the ViewPager's setCurrentItem, getChildren on snapshots and toException on errors. Whatever else still uses the short names needs a look too. One edge case: getContext() can be null once the fragment is detached, so the dialog should only be shown while the fragment is attached. A test should check that the fragment compiles against the real Fragment class, and that onCreate picks up someInt and someTitle from its arguments. It should also confirm that the Firebase listener is registered on the reference built from the URL.